When the settings screen fails while building its view, closing it crashes again in onDestroy with a null pointer, because the device it was opened for was never recorded. Tearing down the screen should not crash in that case, and the original failure should not be buried under a second one.

In onDestroy I read RouterStore.currentRouter. If it is non-null, I compare this.currentDevice.state with its state, and when they differ I reconnect through HnapClient.connectDevice and restore RouterStore.device and RouterStore.wanSettings from the temp and cached copies. currentDevice is set in onCreateView. The existing comment already admits that if onCreateView throws before that, the field stays null and the dereference in the condition blows up. The simplest fix is to add a null check on currentDevice to the same condition, alongside the existing one on storedDeviceInfo.

If the fragment never got a device, then nothing was switched for this screen, so skipping the reconnect and the store restore seems right. I'll reword the comment to say the block is skipped, not that it fails. What runs after the if block in onDestroy still needs a look to make sure it doesn't touch currentDevice without a guard. A test should destroy the fragment with currentDevice null and a non-null currentRouter, and check that there is no exception and no connectDevice call. The normal path, where the states differ, should still reconnect.